The account preferences screen falls out of step with its view model, which is being reworked so a Compose version of the screen can share it. The authentication check, the loading-state and account-error observers, and the calls that save the SMS, e-mail, bag and substitution choices still follow the old view model API, so the fragment no longer builds against it. The fragment should keep its behaviour. Taps on each row still change the matching preference. Account errors still close the screen once. Signed-out users are still sent back.

In onResume the fragment calls `mViewModel.isAuth()` as a function and pops the back stack when it returns false. It then registers observers on `loadingStateLiveData` and `accountErrorLiveData` that treat the emitted value as non-null. The click listeners call `updateAccount` with named arguments `allowSms`, `allowEmail`, `bagPreference` and `allowSubstitutions`. The view model now holds `mAccount` in Compose state and gains its own bag and substitution helpers, and its `updateAccount` takes `text`, `email`, `bag` and `substitutions`. The fragment also has to read the auth check as a property, `isAuth`, and handle observer values that arrive as nullable. As written it no longer compiles.

I only adapt the call sites and keep the fragment's logic as it is. The SMS and e-mail toggles still negate the cached flag and default to false when no account is loaded. The bag rows still send the literals "No Preference", "Paper" and "Plastic". The substitutions switch still forwards `isChecked`. I pass the checked state instead of using the view model's new `toggleSubstitutions`, because that helper negates the cached value and could disagree with what the switch shows.

The two observers get different null handling, matching the other account fragments that need the same edit. For the one-shot error, a null event simply means there is nothing to handle, so a safe call that skips it fits. For the loading state I use `!!`, as AccountCreditsFragment, ProfileFragment and PaymentTypesAccountFragment do. That assumes every posted loading state carries a value, which `postLoadingState` probably guarantees. I should check that no path can post null, because a null there would throw inside the observer. The same property-style `isAuth` and nullable observer values apply to those sibling fragments, and other screens that use these base members likely need the same pass.

A test should check four things. Each row calls `updateAccount` with the intended field and value. The bag literals still match what `setBag` compares against, so the selected row shows after an update. Toggling SMS with no account loaded sends true. The substitutions switch forwards its checked state, and the menu item is hidden when `IGNORE_ACCOUNT_SUBSTITUTION_PREFERENCE` is set. It should also check that an account error pops the screen only once when observers are added again on a later resume, and that an unauthenticated resume pops back.